The header's XP bar uses its own progress-bar class, which duplicates the mastery bar's drawing and fill logic. That is two copies of the same widget to keep in step. The XP bar should be the mastery bar drawn with the header's "xpbarbg" and "xpbar_center" art, so the two behave identically.

Right now MasteryProgressBar always loads "masterybarbg" for its background and "masterybar_center" for its fill. The header's ProgressBar is a separate Group that builds its own background image, a NinePatch over the fill region with 2 px caps, a scale group and a clamped setProgress. It is very close to the mastery bar's code. The header version sizes its background from the width and height it is given and insets the fill by a margin, so the two bars can drift apart. I want one drawing path. The fix is a second constructor on MasteryProgressBar that takes the background and fill region names. The public constructor delegates to it with the mastery names, so existing callers keep their look. The new constructor ignores width, height and margin, which seem to be unused by the mastery bar's own layout, though I still need to check that.

I'm keeping it package-private because only ProgressBar in the same package needs it. ProgressBar then holds a MasteryProgressBar and forwards setProgress to it. It still owns the XP label, which moves up 2 px to match the bar's own 2 px offset for the background. ProgressBar also stops extending Group, so any caller that uses it as a Group needs a look. A test should confirm that XP progress still clamps at 0 and at max, and that the mastery bar's appearance does not change.